The view injector for the active-rank list row looks up every view by a hard-coded integer ID such as 2131493379. Those numbers are only valid for one particular build of the resource table. Whenever a layout or resource is added or removed, the IDs shift. The injector then binds the wrong views or fails with "required view not found" errors at runtime. The binding for ActiveRankAdapter$ViewHolder should keep working as resources change, so the row does not break silently after an unrelated layout edit. The sibling injectors have the same problem and need the same fix.

Today ActiveRankAdapter$ViewHolder$$ViewInjector.inject calls finder.findRequiredView twenty-one times, once per field of the holder. Each call passes a literal integer ID and a description string such as "field 'rankIv'". The integers look like aapt-assigned values in the 0x7f range. They are correct only while the generated R class assigns exactly those numbers. Nothing in this file ties them to the resource names, so a resource change elsewhere can move them. The compiler will not notice, and the failure only appears when the row is inflated.

The cleanest fix is to use the symbolic constants from the app's R class in place of the literals. I will import com.welsanor.android.R and refer to R.id.<name>. The description strings already name each view: activeRankLl, rankIv, rankTv, headSdv, nameTv, levelLl, scoreTv, the six score views, dataLl, the six num text views, and detailDataLl. I can take each R.id name straight from the quoted name in its message. That keeps the error text and the lookup consistent. If an ID goes missing from the layouts, the build fails instead of the app crashing. I do not want to move the ID values into local constants or a separate table. That would only relocate the same staleness. R.id is the single source of truth that aapt keeps current.

One subtlety is that the Java field names differ from the view IDs. For example, activeRankLayout is bound to activeRankLl, and rankImage is bound to rankIv. The R.id name must follow the ID in the quoted string, not the field name. Otherwise I would reference constants that probably do not exist. Several IDs are shared with other row layouts: rankIv, rankTv, headSdv, nameTv and levelLl all appear in the VipRankAdapter injector with the same old numbers. Sharing them as R.id constants is fine, because aapt gives one value per ID name across the package. The casts, field assignments and message strings remain exactly as they are. Only the ID argument changes.

This injector is not the only one affected. The VipRankAdapter, FeedListAdapter$RecommendViewHolder and OtherSetFragment injectors get the same treatment, each with its own R import. Some of those are in other packages, so they import com.welsanor.android.R explicitly rather than relying on a same-package R. I still need to check that every referenced ID name exists in the layout XML. Names with unusual spellings, such as packageCoastTv or mVipRankItemLl, are the likely places to stumble. Any other injector in the project that still uses numeric literals should be converted too. Leaving a mix would keep the fragility.

The reset method further down in this class, which probably nulls out the fields, needs no change because it uses no IDs.

For verification, the project compiling is the first check, since every R.id reference must resolve. Beyond that, an instrumented test should inflate the active-rank row layout and run inject against it. It should assert that every field is non-null and has the expected type, for example that rankImage is an ImageView and headImage is a SimpleDraweeView. It should also ideally run after adding a dummy resource, to show the binding no longer depends on specific numeric values.